Equality checks across the playback, subscription, model and UI code go through a helper with an unclear name, `T4.j_2.a`. That makes them hard to read and to trust. They should use the standard Kotlin runtime equality instead, with the same equality behaviour.

`WarmManifest.equals` compares `value` through `T4.j_2.a`, then compares `ttlNanos` and `receivedAt` with `!=`. The same helper appears in `FilterResult`, `RawEntryKey`, `Candidate`, `HttpTextResponse` and the composer key-hash checks. Its name says nothing about what it does, although it is probably a null-safe equals. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, and use `checkNotNullParameter` for the constructor checks. The runtime already supplies these, so a local wrapper would only add another unclear name.

The meaning has to stay the same. All three fields still count, so the same response received at different times is a different entry. A null `value` on either side must still work. In the same sweep I add the import to each file, drop the `T4.j_2` imports, and check the files not yet touched. A test should pin down three things: manifests with equal fields are equal, differing `receivedAt` or `ttlNanos` makes them unequal, and null `value` pairs compare correctly.